In the lineup list, recycled rows can still show a previous player's substitution icon, substitution details, substitution event icon or shirt number when a row has no player on one side. Empty slots should show none of these, so the lineup doesn't show stale details for players who aren't there.

In the empty-slot branch for each side, the view holder currently hides only the two goal balls, the own-goal and regular ones, via ViewAnimations.hideAll. A comment on the away side already explains why: rows are recycled, so goals not reset are left over from another player. The sub-related views and the number are not reset the same way. On the away side these are awaySubIcon, awaySubLayout, awaySubEventIcon and awayNumber. On the home side they are homeIcon, homeSubLayout, homeSubEventIcon and homeNumber. When a row that showed a substituted player is rebound as an empty slot, those views probably stay visible.

I'll add a second hideAll call with these four views in each else branch, next to the ball hiding. That keeps the same reset pattern and leaves the populated path alone. The populated path presumably sets these views visible again when needed, which I should confirm so that a reused hidden row doesn't stay blank. A test should bind a row with a substituted player, rebind it as an empty slot on each side, and check that all four views are hidden.